When the Serenity player screen is recreated, for example after a rotation or when the process restores the fragment, the background scene video no longer plays. The fresh view comes back with an empty video player, so the looping scenery is lost for the rest of the session. The video should come back and keep looping after recreation, and the scene-started analytics event should still be logged only once.

Right now the `savedInstanceState == null` block does two jobs. It sends the "Serenity_scene_started" analytics event, and it also sets up `binding.serenityVideoPlayer`. That setup sets the video URI from `HYMeditationMediaHandler.values()[scene].getVideoFileAddress(environment)` and adds the prepared listener that turns on `isLooping`. The comment says this is meant to avoid resetting the video source. But `binding` points at a freshly inflated view after recreation, and a VideoView keeps neither its URI nor its listener. So skipping the setup leaves the player with no source and nothing to loop.

I will keep only the analytics call inside the guard, so a duplicate start event is still avoided, and move the URI and looping listener out so they run every time the view is created. I'll reword the comment to match. I'm not trying to save and restore the playback position. The video is looping background scenery and the timed audio drives the session, so restarting the video from the beginning is fine. It is still worth checking whether anything else starts or stops the player and assumes the old first-creation-only setup. A test should recreate the fragment and check two things: the video player has a URI and loops, and the analytics event fired exactly once.